The advertiser details binding still refers to its views by old field names (companyAddressText, logoImage, displayNameText). These no longer match the views the shop page binding exposes, so the class no longer lines up with its parent. It should bind the address, logo and name to the current views again.

Today AdvertiserDetailsBinding clears tags on companyAddressText, logoImage and displayNameText in its constructor. In executeBindings it sets the address text, loads the logo and sets the name on those same fields. The rating bar and the root ConstraintLayout are handled alongside them and keep their names. Similar binding subclasses for package details, comments, profile edit, chat messages and applied jobs are being moved to new view names together with this one. So the likely cause is that the parent ShopPageBinding, or its layout, now exposes descriptionText, avatarImage and advertiserName instead of the old names.

I'll keep the wiring and only swap the field references, in both the constructor and executeBindings. The mapping is one to one: addressText goes into descriptionText, the logo into avatarImage, and nameText into advertiserName. Renaming the parent's fields back would undo the shared rename. I still need to check that the parent's constructor argument order puts each view in the slot this class expects. A test should inflate the layout and check that the name, address text and logo end up in the intended views.